Closing the voicemail action sheet in history cuts off abruptly instead of sliding away. It happens on swipe or back dismiss, after tapping call, and after confirming a single delete. The sheet should animate closed smoothly, like other bottom sheets, in all three cases.

The sheet is only composed while `viewModel.clickedVMID.isNotEmpty()`. In the swipe/back and call paths I call `hideSheet()` and then set `clickedVMID` to an empty string; in the delete path I clear `clickedVMID` just before calling `hideSheet()`. `hideSheet()` probably starts the hide animation asynchronously on `bottomSheetState`. Clearing the ID in the same frame makes the guard false, so `TvxBottomSheet` leaves composition before it can animate. I'd rather stop clearing the ID in these three places than add a delay or a coroutine here. That keeps the sheet composed long enough to hide properly. In the delete path the voicemail is removed first, so `firstOrNull` finds nothing and the sheet just has no rows while it closes, which the existing comment already allows for.

Something still has to reset `clickedVMID` once the sheet is fully hidden, probably `hideSheet` or an observer on the sheet state. I need to check that before relying on it. The comment about removal running before the ID is cleared also needs a look, since it will no longer match what this code does. A test should check that each close path animates fully. It should also check that tapping the same voicemail again after a dismiss reopens the sheet, because an ID that is never reset would block that.